The offer wall code is hard to read because many names say the wrong thing. In the wall activity, the field holding the side menu fragment is named as if it held offers. In the offers list code, three cached fields and the matching parameters are named after app, client and advertiser IDs, yet they hold the credit currency's singular name, plural name and image URL. A parameter called "recycle" is really the column count, and there are one-letter and "temp"/"str" names throughout. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the wall activity keeps its `MenuFragment` in a field called `offersFragment`, right next to `offerListFragment`, which holds the real `OffersFragment`. Anyone reading the `onCreate` transactions has to check the types to see that the menu goes into the menu container. In `OffersFragment`, `cachedAppId`, `cachedClientId` and `cachedAdvertiserId` are filled by `OffersResponseHandler` from `creditsSingular`, `creditsPlural` and `"http:"` plus `creditsUrlImg`. `showOffers` then passes them on as `aid`, `clientId` and `advertiserId` to the `WeltarenOffer` constructor. Its `recycle` argument goes straight into `setColumnCount`. The misleading names seem to have come from copying without ever being corrected.

The fix is to rename things, not to restructure them. In the activity, the field becomes `menuFragment`. In the fragment, the three cached fields become `creditsSingular`, `creditsPlural` and `currencyUrl`, and the `showOffers` parameters get the same names plus `columns`. The adapter and the response handler name their back-reference `fragment` instead of `f`. Inside the adapter, `str`/`temp` become `creditsText`, `points` and `credits`, and the JSON loop variable in `showOffers` becomes `offerJson`. `onItemClick`'s index becomes `position`, and `placeholderBitmap` becomes `accumulationIcon`, since it is loaded from `AssetManager.accumulationIcon`. The activity also calls `offerListFragment.reload()`. I'll rename that method to `reloadOffers` in `OffersFragment` so the call says what gets reloaded, and I need to update every caller of it. I also want to search for any other code that touches the renamed package-private fields, because they are read directly across classes.

While I'm here I'll drop a few pieces of noise that change nothing. `OfferWallActivity.this` appears in ordinary instance methods such as `openOffer` and the layout recalculation, not in an inner class, so plain `this` is the same object. `getParcelable` is generic, so the cast to `WeltarenOffer` is redundant. `getActivity()` already returns a `Context`, so the handler's cast and its `Context` import can go. I am not changing control flow, request codes, the `"http:"` prefix, or the 2/3 column choice.

The main risk is argument order. `onConfigurationChanged` calls `showOffers` positionally with the cached values. The handler probably does too, further down. Renaming the parameters without checking each call site could hide a swap between singular and plural. I'll make sure every call still passes singular, plural, URL, then columns, in that order. The comment in the adapter about reading rows from `f.offers` also has to follow the rename so it stays accurate.

Since behaviour should not change, a test should check what the renames could break by accident. A response with offers should still produce `WeltarenOffer`s carrying the right singular name, plural name and image URL. Rotation should give three columns in landscape and two in portrait. The credits text should be formatted the same way for accumulation and normal offers. A `RESULT_OK` for request code 20 should still trigger the offers reload.